The map fragments no longer compile against the map activity and toolbar API. They read the back stack count, the status bar height and the toolbar state through property syntax, and they set the bottom panel height through a setter method. That no longer matches how the activity and its toolbars expose these members. The safety camera screen needs to build again, with no change in behaviour: the same exit icon, the same bottom panel collapse when it is the last entry, and the same padding and panel height sums.

Right now this fragment treats the parent activity's members as Java-style getters reached through Kotlin property syntax: `backStackEntryCount` and `statusBarHeightForAllVersions`. It sets the panel through `setBottomPanelHeight(0)`. The activity's API probably now offers `getBackStackEntryCount()` and `getStatusBarHeightForAllVersions()` as plain functions and `bottomPanelHeight` as a writable property. Kotlin only maps `getX()` to `x` for Java getters, so these call sites break. The toolbar calls in this file already use `isToolbarVisible()` and `getToolbarHeight()`, which fits that reading.

I'll change each call site to the matching form and touch nothing else. Both exit-icon spots still pass the count to `getExitIconRes`, with -1 when there is no parent activity. The last-entry check stays `== 1`, and it still zeroes the panel, collapses the sheet and clears the peek height. The landscape panel height is still the screen height minus the navigation bar inset, the status bar height and the button margin. The top padding is still the status bar height plus the toolbar height when the toolbar is visible.

I could add Kotlin-property shims on the activity so old call sites keep compiling. But that leaves two names for one value, so I'll update the callers. The same edit is needed in the driver behaviour, traffic event and location details fragments. Other changed callers probably follow the same pattern and still need a look. Setting `bottomPanelHeight` should trigger the same side effects `setBottomPanelHeight` did, and I need to confirm that in the activity. A test should pin down that the panel is set to zero and the sheet collapsed only when the back stack count is exactly 1.